DeviceOrderBiz is cluttered with throwaway local variables that are assigned once and used on the very next line. The constructor casts the context into a named MainActivity local, the dialog click handlers copy the edit text into a string before setting NewValue, the async task keeps a NetworkUtil instance, a Gson instance and a result string it never reuses. This noise makes the class harder to read and trips static-analysis warnings about redundant locals. Please tidy these spots so the code reads directly, with no change in behaviour: same network calls, same toasts, same values sent.

At present each of these spots makes a single-use local and reads it once. The constructor casts mContext to MainActivity, stores it in mMainActivity, and then reads sheBeiManagerFragment from it. Both dialog onClick handlers put et_msg's text into orderValue before assigning it to NewValue on order or mDeviceOrder. The async task constructor builds a NetworkUtil only to call checkNetworkState(mContext). doInBackground stores the executeVolley result before returning it. onPostExecute makes a Gson just to parse OrderResult. None of these locals is read a second time, so each can be folded into its single use.

I'm inlining them where they sit and leaving the logic alone. An alternative the code suggests is a shared Gson field, or a shared NetworkUtil, but that adds state and raises lifetime and threading questions this tidy-up doesn't need, so I'm not doing it. Order of evaluation is unchanged in every case. The cast still runs first and will still throw if the context isn't a MainActivity. The text is still read before MyAsTask is created and executed. checkNetworkState still runs before isRunningAsyncTask is set. The null check on result still comes before parsing.

No other file needs changing, since no signatures or fields change. There's no new behaviour to test. A check that an order sends the typed text as NewValue, and that a server message is shown after the post, would confirm nothing moved. So would a null result still producing the disconnect toast. A compile and a quick manual run of the dialog paths (type 102 included) is probably enough.